The hotel services grid does not yet offer the journal playback or take-a-photo screens as cards, so guests can only reach them by other means. Their tests open them directly after setting the hotel id by hand. Both screens should get cards in the Krone services grid. Their tests should reach them the way a guest does, so a broken card or launch is caught.

Today the take-photo test sets the hotel id to "hotel-krone" through PreferencesManager and builds HotelInfoTakePhotoActivity with no intent. It then checks that updateOrientation(100) turns takePhotoButton to -90 degrees and that the picture stays upright with its comment. That skips the path a guest takes. With the two new service cards, the services adapter count goes from 13 to 15, so there are twelve services. The journal card sits at adapter position 11 and the take-photo card at position 12.

I could keep the preference shortcut, but then nothing would prove that the card click starts this screen with what it needs. Instead I reuse HotelInfoServicesActivityTest.openKroneServices(), find the servicesList RecyclerView, and click card_view_outer of the view holder at position 12. I then build the activity from shadowOf(services).getNextStartedActivity(). The services screen probably loads its data from the test server, so I add a @BeforeClass that calls AppTest.startServer(). I need to confirm that openKroneServices lays out enough of the grid for position 12 to have a view holder, otherwise the lookup returns null. The same change goes into JournalPlaybackActivityTest at position 11. The services test's item counts and the view-type positions for "more info" and the spacer shift by two. The rotation and photo assertions stay as they are.